The property API interface declares every endpoint as returning our own ApiCall wrapper. The repositories that implement this interface and delegate to it want RxJava Observables, as the shop API now does. The mismatch means the interface and its implementers cannot agree on one reactive type. Callers also cannot chain ordinary RxJava operators or schedulers on property requests the way they can elsewhere. Every property endpoint should hand back a standard RxJava Observable of the same payload type. The paths, parameters and payload types must stay exactly as they are today.

Right now each method in PropertyApi is a Retrofit declaration whose return type is ApiCall<T>, imported from app.reactive. Owner editing, order generation, advice and repair lists and details, banners, community, house and room lookups, pay records, pay amount and start time, pay types, notices, owner info, payment, advice and repair submission, and owner verification all use it. The HTTP verbs, paths, FormUrlEncoded markers and Field/Query parameters are fine. Only the wrapper type is the problem.

The need comes from the implementers. Both property repositories implement PropertyApi and forward each call unchanged to a remote source or an api service, and they are moving to io.reactivex.Observable return types. One of them will also hold a PropertyApi directly as its service, and getInstance will take one. An @Override only compiles if the interface declares the same return type or a supertype of it, so the interface has to declare Observable<T> too. ShopApi is making the same switch from ApiCall to Observable, so the project converges on a single reactive type.

I could keep ApiCall and adapt it inside each repository. That would mean hand-written conversion in about twenty delegating methods, and the interface-and-implementation pairing would stop meaning anything. I could also choose Single, since each request yields one response. Observable matches what the repositories and ShopApi now use, and it is what downstream view model code will most likely already compose with. So I'm changing only the return type on every method, keeping generic arguments such as List<BannerBean>, String, Boolean and ResponseBody as they are, and swapping the import for io.reactivex.Observable.

What this depends on is the Retrofit setup. Retrofit only returns Observable if an RxJava2 call adapter factory is registered on the builder that creates this interface. Otherwise creating any of these methods fails at runtime with a call adapter error rather than at compile time. I still need to check the builder, and check whether ApiCall had its own adapter factory that is now dead. Payload handling deserves a look too. A non-2xx response now probably surfaces as an error in onError rather than whatever ApiCall did. The String and Boolean bodies still need a converter that accepts scalar JSON. ResponseBody for pay should pass through raw.

Beyond this interface, the repositories need their imports pointed at app.property.api.PropertyApi and their return types changed. Every view model or presenter that subscribed through ApiCall's API probably has to move to subscribe with explicit schedulers and disposal. With ViewModelCleaner in the hierarchy, disposal probably belongs there. Once nothing references ApiCall, its adapter can go.

A test should build Retrofit the way the app does, pointed at a mock server. It should check that every PropertyApi method can be invoked without an adapter failure. It should also check that something like getBannerList emits the parsed list and completes. A reflective check that every declared method returns io.reactivex.Observable would keep a stray wrapper type from creeping back in. An error-status case should pin down that the Observable signals onError.